When several live camera select-spot pages open side by side for cameras known only by their ids, each page should look up its own camera and show its name and address. Today only one page finishes, because starting a search on one page cancels the search another page still has running.

In this page's setup, when mImageUrl is empty, the page gets LiveCameraSpotRequestManager through getInstance(), which is one shared singleton, and calls startSearchSpot on it. The manager holds at most one spot search at a time, so each page that starts a search cancels the one before it. With two pages for cam101 and cam102, the first page's lookup is dropped and it never shows its spot. The fix is for each page to own a request manager. I create it lazily, only when mRequest is still null, so a page that sets up again reuses its own manager. That manager still cancels the page's own earlier search, which is the behaviour we want.

I could instead let the singleton keep a map of searches per caller, but the manager class is built around a single search. Making an instance per page is smaller and clearer. The class comment about a single shared instance has to change. getInstance() may still be used elsewhere and needs a look. A test should open pages for two ids side by side and wait until both spot names, 用賀料金所 and 池尻, appear.